The channel SDK base class is hard to read and easy to get wrong because it compares server results against a bare 0 and passes bare 1, 2 and 3 to the notice dialog. Nothing says what these numbers mean. I want those checks to read by meaning: "did the server call succeed" and "normal, warning or exit dialog". I also want the small leftover noise around them cleaned up. Behaviour must stay exactly as it is: the same retries, toasts, callbacks and dialogs for every result code. This is part of a wider readability tidy-up across the SDK.

Right now AbsChannelSdk decides success by comparing against a literal 0 in several places. These are the init retry loop and the check after it, the login verification in loginVerify, the code read from the submit-role JSON, and the order result before payment. The same "0 means OK" rule is repeated five times with no name. Nothing ties it to the server contract that CommonApiUtil already wraps. The dialog calls are similar: the downtime notice calls show(1), the init notice picks 2 for a banned result and 1 otherwise, and the normal exit calls show(3). A reader has to open NoticeDialog to learn what those integers select.

I'll give both ideas a name where they belong. The success code goes on CommonApiUtil as SUCESS_CODE, because that class makes the requests and owns the response handling, so the meaning of a code sits next to it. The dialog kinds go on NoticeDialog as TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT, because show(int) interprets them there. I'll keep the spelling SUCESS_CODE as written. If the constants aren't already present, I'll add them with values 0, 1, 2 and 3 so that every call site behaves exactly as before. I could use a private constant inside AbsChannelSdk, or an enum for the dialog type. But a local constant would not help other callers. An enum would change the signature of show, which is more than this tidy-up needs.

While I'm in the file I'll drop the explicit super() calls in the loginVerify and MyPayListener constructors. The compiler inserts them anyway. I'll also drop the String.valueOf around initResult in the debug log, since string concatenation already calls toString and prints "null" for a null reference. Neither change alters behaviour. The other files in this sweep get the same treatment: clearer variable names, removed redundant casts, and a dead local in Qihoo removed.

There are a few edge cases to keep. The init loop must still break on the first successful attempt and fall through to the failure branch only if the last result is not a success. The banned-result branch must still choose the warning dialog, and the existing comment about types 2 and 1 still matches the constant values. The submit-role path reads code with getInt from raw JSON rather than from a typed result. Comparing that int to the same constant is correct only because the server uses one success value for both APIs. That assumption already lives in the current code, so I'm not adding it. The "code is not 0" log text in loginVerify can stay, because it still describes the condition.

I still need to check the other call sites of NoticeDialog.show and any other bare-0 code checks in subclasses or elsewhere in the project. If I leave some literals behind, the naming is half done, and a future change to one constant would miss them. I also need to confirm how NoticeDialog.show maps 1, 2 and 3 today, so the names describe what each value actually does.

For tests, I want to pin down that SUCESS_CODE equals 0 and that the three dialog constants equal 1, 2 and 3. Then I'll check the init flow. A run that succeeds on a retry should still set hasInit and call back success, a run that never succeeds should still toast and report failure, and a banned result should still open the warning dialog. Login verification should reject any non-zero code and pass 0. Order creation should stop with a toast on a non-zero code.